The launcher that drives the app under Robolectric has two gaps. First, when the app stops one of its services and then at once asks ActivityManager for the running services, that service still shows as running. On a phone it leaves the list as soon as it is stopped, even though its onDestroy runs later on the main looper. Code that checks whether a service is still alive therefore acts differently in the launcher than on a device. Second, a user can only list or tap notifications and cannot swipe one away. I want a `dismiss-notification <id or title>` command that removes the notification and sends its delete intent, as the shade does.

Today followServices drains the started services from the shadow application, then drains getNextStoppedService. For each stopped intent whose class it knows, it removes the controller from the services map and calls destroy at once. It then checks isStoppedBySelf and, if anything changed, rebuilds the RunningServiceInfo list that the ActivityManager shadow reports. All of this runs only when the launcher decides to follow services, between commands. A stopService call made inside app code never updates that list during the same call chain, so a getRunningServices call made right after still reports the stopped service.

The fix is to let the running-services query itself catch up with pending stops. I plan to register a small shadow of ActivityManager, extending ShadowActivityManager, whose getRunningServices first drains the stopped-service queue and then defers to super. The shadow is static and Robolectric creates it, so it needs a way to reach the live launcher. A static device field set in the setup, next to app, is the simplest route. A null check keeps it harmless before setup runs.

I do not want to call destroy from inside getRunningServices. That would run onDestroy synchronously in the middle of the app's own code, and that is just the ordering difference I am trying to avoid. So I split the work. A new followStoppedServices removes stopped controllers from the services map, parks them in a stopped list, and calls listRunningServices when something changed. followServices destroys whatever is parked at its start, since by then the looper has moved on, and also after its own call to followStoppedServices. The tail of followServices that builds the RunningServiceInfo list moves into listRunningServices so both paths can use it. The isStoppedBySelf loop stays as it is. One edge case: a stop that the query already drained must still get destroyed later. The parked list covers that, because the next followServices destroys it first. Another: when the query finds nothing new, listRunningServices is not called, so the reported list is left alone.

For notifications, the notifications method gains a dismiss flag. The existing path finds a posted notification by key and an optional action. When dismiss is set, it calls manager.cancel with the tag and id, prints a line that names the saved intent of the delete intent when there is one, sends that intent, and returns without touching the content intent. The plain list and tap commands pass false, and the usage message lists the new command.

I need to check that ShadowActivityManager's getRunningServices is protected and can be overridden, and that putting two shadows in the Config array does not clash with a shadow registered elsewhere. Since the stopped list is destroyed on the next followServices, I should make sure a destroyed service is not destroyed a second time. It has already left the map, so the isStoppedBySelf loop cannot see it again.

A test should start a service, stop it from app code, and call getRunningServices in the same call. It should assert the service is missing while onDestroy has not run yet, then run a follow and assert onDestroy ran exactly once. For dismissal, post a notification with a delete intent, dismiss it by title, and assert it is gone from the active notifications and that the delete intent went out while the content intent did not.